The widget and dialog layout smoke test does not cover the business-card widget, so a broken layout or wiring there would go unnoticed. Add coverage that inflates the card view, initializes it with sample card data, and checks that its pager shows the expected pages and name.

The test builds a map of named cases, each a lambda that inflates a widget or dialog on the test activity and returns a boolean. The earlier entries, such as LandLayoutVideo, only check that a view inflates and has the right type. The card widget in com.cms.peixun.widget.card does more than inflate. Its content appears only after init is called with a FragmentManager, two integers, a title and a fastjson JSONObject, and it probably fills a ViewPager through fragments. A plain inflate check would miss all of that.

So I build the view with attrs() and set it as the activity's content. I pass a JSONObject holding only a RealName, then idle the main looper so the fragment transactions run. The test should pin two things: the adapter on R.id.view_pager reports 5 pages, and R.id.tv_username inside the pager reads "吴九", which shows the card data reaches the rendered fragment. I still need to check that the text helper searches the pager's child views. The sparse JSON also shows whether init copes when other card fields are missing.